The step activities use inconsistent identifier casing. The navigation button fields in the step-two screen are named `steptwoNextButton` and `steptwoPrevButton`, while the wider codebase uses camelCase such as `stepOneButton`. The ad-failure callback's parameter is just `i`, which says nothing about what it holds. This makes the code harder to read and search across the step screens. I want these names brought in line with standard Java camelCase and made descriptive. Behaviour, layout IDs and navigation must stay exactly as they are.

Right now this activity declares two ImageButton fields, `steptwoNextButton` and `steptwoPrevButton`. It binds them with findViewById to `R.id.step_two_next_button` and `R.id.step_two_previouse_button` and attaches click listeners that navigate between steps. The AdListener overrides `onAdFailedToLoad(int i)`, passes `i` to super, then hides `step2_top_adview` with GONE. None of this is wrong. But the lowercase "two" breaks camelCase, and `i` hides the fact that the value is an error code. The sibling step activities have the same pattern, so fixing one file alone would leave the set uneven.

I'll rename the fields to `stepTwoNextButton` and `stepTwoPrevButton`. I'll update every reference: the declarations, the findViewById assignments, the setOnClickListener calls, and the Javadoc comments that name the fields, so the docs don't point at identifiers that no longer exist. The callback parameter becomes `errorCode`, and the super call changes with it. I'm leaving the layout resource IDs alone, including the misspelled `previouse`. Renaming those would touch XML and other files for no gain here. `step2_top_adview` also stays as it is, to keep this a narrow rename pass. The same treatment goes to the other step activities and the menu screen.

The fields are private and the parameter is local, so nothing outside the class can depend on these names. The compiler will catch any reference I miss. A test has little to pin down beyond this: the activity still builds, both buttons still navigate as before, and a failed ad load still hides the banner.